When a product's sub-option group uses checkboxes and has a minimum, the add dialog ignores that minimum: the "Please choose" message is dropped straight away, so an item can go into the basket with too few sub-options. Adding should be refused until the minimum is ticked.

Today a sub-group's "Please choose <name><index>" entry in messageChild is added once per parent index. For radio groups it goes when a radio is picked. For checkbox groups it is removed at once, on the assumption that they require nothing. That is fine when the minimum is zero, but a checkbox group with a real minimum never blocks the add. I want a small helper that counts the ticked boxes in checkBoxes for that subOptionGroup and index. It should keep or re-add the message while the count is below the minimum, and remove it otherwise. I would call it right after the existing immediate removal, so a group with a minimum starts out blocked.

The count has to be re-checked after every tick and untick, on both paths. A row click toggles the box by hand, so isChecked() still shows the old state. Tapping the box itself goes through the other branch. The helper must run after setChecked and after the arrOrderItemOptions2 update in all four places. Checking only once would miss unticks. The in-code comment needs rewording to match.

The test for the lunch-box Duck Box should tick Salad and Crackers and see "Please choose Dips" refused. It should tick one dip and still be refused, then tap Plum's own box on and off and still be refused. Clicking the Plum row should then allow the add, with the basket options in the order Duck Box, Hoisin, Plum, Salad, Crackers.